The data-job test class says it covers D1 to D14, the Data tab reports, expenditures and the home grid. Today it only checks the home-grid figures after a sale. Nothing exercises the individual reports: business overview, daily profit and its per-day details, daily sales, per-clerk, per-code, per-store and customer arrears. The product and customer pickers, the expenditure summary, recording an expenditure and adding or deleting expenditure categories are also unchecked. Each of these screens needs an end-to-end test against the stub server, so that regressions in what these screens show or send are caught.

The test class runs Robolectric against a stub server and already has helpers from JobTestBase: seedSale, dataTab, follow, next, call, loginAsBoss, waitUntil, text, findText, clickText, toastText and idle. The only test now checks that the home tiles read 今日利润60.00, 今日销售额150.00 and 累积欠款50.00 after the seeded sale. That sale gives enough data to check every report downstream: 3 pieces, 150.00 sold, 100.00 collected, 50.00 owed and a 60.00 profit.

Most reports follow the same path. You tap a tile on the Data tab, the report activity opens, and it fills in asynchronously. So I want a small helper that clicks a tile and follows to the expected activity. Another helper waits until a RecyclerView has more than a given number of children and returns that child, and a third reads a TextView inside a row. For each report I wait on one headline figure before asserting the rest, since the network result arrives after setup. Bar charts key their rows by today's date without the year, so I build today's date as yyyy-MM-dd in Locale.US and compare against the substring after the year.

Picker flows need more than follow. The product and customer pickers return through setResult, and Robolectric does not carry that back by itself. I capture the intent with next, build the picker from exactly that intent (after asserting its target class), and tap the row. Then I assert the picker is finishing and feed its result code and intent into the caller with shadowOf(from).receiveResult. After that I can check both the visible label and the private id field through ReflectionHelpers, since productId and customerId are not exposed. For customers I seed a second customer, 李四, and type 张 into the search box so the filter is tested, waiting until the adapter count is exactly 1.

Store sales is only reachable from the home grid when menu 16 is enabled. So I save that menu over the API, log in again, wait for 店铺销量 to appear and click it. For expenditures I seed two types and one cash expense over the API: 房租 at 20000 and 水电 at 5000, in cents. Then I assert the summary total of 250.00, the row amounts, and that the pie item list has two entries.

Recording an expenditure has the most steps. Opening the category panel and confirming adds a line. Typing 200 and a line remark should update the total to 200.0. The account popup is a PopupWindow, so I walk up from the text 微信 to the nearest view with a click listener and click that. After completion I expect the activity to finish and show the toast 数据同步成功. The server copy should hold totalAmount 20000, expendType 4, the header remark and the detail's name and remark. Returning the result should refresh the summary to 200.00. This relies on expendTypes and accountWindow being reachable from the test, which still needs a look.

The category test adds 水电 through the inline field and checks both the list and the server count of 1. Then it long-presses the row, confirms the AlertDialog's positive button from ShadowAlertDialog, and expects both the list and the server to be empty. Tests use only new imports and private helpers in this file; nothing else changes.